Screen capture blocking lapses whenever an activity pauses, so its content can show in the recent-apps preview or be captured during that window. It should stay blocked for the activity's whole life. Also, a reading of exactly -50 dBm should be described as "Excellent".

Right now the base activity adds FLAG_SECURE to the window during creation, but onPause clears it again. The comment there says onResume sets it back. Clearing it on pause is the likely reason the window is unprotected just when the system snapshots it for recents. I'll stop clearing the flag in onPause rather than re-adding it somewhere later, since nothing needs it off while paused. Re-applying it in onResume still does no harm, and I'll update the comment to say the flag stays set while paused. The overridePendingTransition call in onPause stays.

In describeSignal, the "Excellent" branch uses dbm > -50, and the "Good" range -60 until -50 excludes -50. So exactly -50 matches none of the branches I can see and probably falls to whatever follows. Making the first check dbm >= -50 closes that gap. Tests should check that -50 maps to "Excellent" and -51 to "Good", and that the window still carries FLAG_SECURE after onPause.